The string helper class that call sites use to reject blank or missing values has an opaque name, `_0BG`. Readers of code such as the session-id check in `HatchMuseTierSubscriber` cannot tell from the name what the check does. The class should have a descriptive name wherever it is used, so that these guard conditions read clearly. Behaviour must stay exactly the same.

In `HatchMuseTierSubscriber`, a session id that is null or rejected by `_0BG.A0o` is treated as absent. The same check decides whether a `FlowSession` is built with the existing session or with a freshly generated id for `CVM_SIGNUP`. The class name says nothing, so the comment has to explain it by repeating the opaque name. Other callers use the same class for different helpers. The invite-link, nonce and audience-worker code use `A0o`, the social-proof header uses `A0K` for finding a position in a string, and the dashboard repository uses `A0f` for trimming a trailing '/'. So the new name has to fit the whole class, not just one method. I'm going with `StringBlankChecks`, because blank checking is probably its main role at these sites.

This is a rename only. I leave the method names and all call semantics untouched, so no condition changes, including the null-first ordering. Every importer needs its import and call sites updated, and comments that mention `_0BG` need updating too. Some of those files also get unrelated renames, such as `UnitSingletonHolder`. Beyond a successful compile, the existing tests for the session fallback should pass unchanged.